The web activity that hosts the payment page uses throwaway local names such as intent1 and view1. They sit in the close handler, the back-key handler and the SSL-error dialog. The names say nothing about what each value is for. In the same handler, an Intent that opens the home screen and an Intent that carries the result back to the caller look the same. I want clear, purpose-based names for these locals so the code is easier to review and maintain. This is part of a wider naming cleanup across the app. Behavior must stay exactly as it is today.

Today the close path and the back-key path in ZenvetiaWebActivity share one shape. They read clickBackToHome from getIntent(). If it is true, they build an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and start it. If it is false, they dispatch an event, "Click_Close" or "Click_Back", then put pageFinished under "isLoadFinished" into a fresh Intent, call setResult(RESULT_OK, …) and finish(). Both branches call their local intent1. That is legal because each branch has its own scope, but it hides the fact that one Intent is a navigation target and the other is a result payload. The SSL error dialog's positive listener names its lambda parameter view1, which reads like a leftover rather than the button the user tapped.

I'll rename these to homeIntent, resultIntent and button. I'm renaming in place rather than pulling the duplicated close and back logic into a shared helper. That refactor would change structure and widen the review, and this task is only about readability. The names must not shadow anything. intent is already taken by the getIntent() result in the same block, which is probably why the suffixed name appeared in the first place. Purpose-based names avoid that clash without a numeric suffix. Extra keys, flags, event strings and the proceedSslError(handler, …) call stay byte-for-byte the same. The sibling Kotlin screen that renames its camera intent to captureIntent follows the same convention. Any other files in the sweep probably still need a look for the same pattern.

There is no behavioral change to test. The build compiling is the main check. Existing UI or instrumentation coverage, if any, should still confirm a few things. With clickBackToHome true, both close and back start HomeActivity with the clear-task flag. With it false, both set RESULT_OK with "isLoadFinished" equal to pageFinished and finish. Confirming on the SSL dialog still calls proceedSslError.